The local contacts presenter casts its view to SmartContactContact.ILocalContactsView before calling a few view callbacks, though nearby calls use getView() directly. The redundant casts add clutter and inconsistency. Call the view uniformly so the presenter reads cleanly, with unchanged behaviour.

In IGetLocalContactsPresenterImpl, after building indexArray, titleToIndexMap and mtList, the presenter calls getView().getLocalContactsIndexList(indexArray) with no cast. The very next calls, getLocalContactsIndexMap and getLocalContactsTransForm, wrap getView() in an explicit cast to SmartContactContact.ILocalContactsView. The pattern appears twice: once in the synchronous path and once inside the asynchronous callback. Since the uncast call to getLocalContactsIndexList compiles, getView() probably already returns the local contacts view type through the BasePresenter generic parameter, which makes the casts pointless.

So I drop the casts in all four places and call getView() directly. That matches the neighbouring line and changes no runtime behaviour. The generic parameter is cut off in the class declaration, so I still need to confirm it is ILocalContactsView and that the view interface declares both methods. Otherwise the build will tell me. No test change is needed, because the calls and their arguments stay the same.